Parameter names across the networking and data-access code no longer match what the values are, which makes the code harder to read and maintain. In the network request/response logger, the argument holding the JSON-RPC request body is called "requestParameters", even though it is the whole request, with its method and id, not only its parameters. Similar mismatches and capitalised parameter names appear elsewhere. The wanted outcome is consistent, accurate naming with no change in behaviour, so readers are not misled about what each value holds.

In this logger, logNetworkRequest takes a QPJsonRequestBody named requestParameters. It hands it to censorSensitiveRequestDataForLog, then reads getId() and the method field from it. That method serialises the whole object with Gson and picks a redaction index when the method is "login" or "verifySnapEventPwd". So the object is plainly the full request body, and the name "requestParameters" suggests it holds only the params array. I'll rename the argument to "request" in both methods. Every use of it inside the bodies has to follow.

I'm keeping this to a pure rename. Both methods keep their types, signatures and logic as they are. The string is still called paramsAsJSONString, since it is what gets logged as the body. Nothing about the redaction branches or the log fields changes. Java parameter names aren't part of a method's binary signature, so callers and any subclass overriding censorSensitiveRequestDataForLog compile unchanged. I'd still check for subclasses in the project, mainly for readability.

The same cleanup covers sibling files. Capitalised parameters such as QMContext and QMLocaleAccessor shadow their own type names, and QMBaseDAO has a leftover QPLocaleAccessor. These become qmContext and qmLocaleAccessor. In NetworkManagerCachingRetrofit, methodName is really a url. The LastServerUpdateDAO abstract parameters get names that say what they hold. No test needs new assertions. Existing logger tests should still show the password entry redacted for login and verifySnapEventPwd, and the build should compile cleanly.